The fast-click guard in HomeRedFragment's click handling, and the same guard in several other screens and listeners, reads and writes FastClickBlockAspect's last click time, last clicked view and minimum click delay through static accessors with extremely long, unclear names. Each condition spans several lines and is hard to read, review or change. The accessors should be short and readable. The blocking behaviour must not change at all: which clicks run or are dropped, and when the recorded time and view are updated, must stay exactly as they are.

Today the advice compares the current time minus the aspect's recorded last click time against its minimum delay, using a strict greater-than. If more time than that has passed, it calls performClick first and then records the time and the view, taking the view from joinPoint.getArgs()[0]. Otherwise it checks the recorded view. If that view is null or differs from the clicked one, it records the time and view first and then runs the click. A repeat on the same view inside the window is dropped and leaves the recorded time alone. This logic is sound. The problem is only that every read and write goes through a static accessor whose name is so long that the branches are hard to follow.

I plan to give FastClickBlockAspect short static getters and setters for lastClickTime, lastView and MIN_CLICK_DELAY_TIME, each taking the aspect instance as its first argument. Making the fields public, or switching to instance methods on aspect, would also work. I prefer keeping the same static-with-instance shape because then every call site is a one-for-one swap of the method name. Nothing else moves, and a reviewer can see at a glance that the logic is unchanged.

There are details I must keep intact: the strict comparison at exactly the delay, the opposite order of running the click and recording state in the two branches, the (View) cast on the join point argument, and the fact that state is shared across all views through one aspect. The identical block also appears in GovServiceActivity (including its EditClickListener advice), SearchPostActivity, HomeCirclePostAdapterEnterAtvClickListener and probably other callers. All of them need the same swap. The aspect class itself needs the new accessors. Before removing the old accessors, I still need to check whether anything else calls them.

A test should pin down several cases. A first click with no recorded view runs. A second click on the same view at exactly the delay is dropped and does not move the recorded time. A click on a different view inside the window runs and updates both the time and the view. A click after more than the delay runs and is recorded after the handler.